The login screen carries some awkward Kotlin that produces compiler noise. There is a redundant `!!` on `this`, a needless empty-string concatenation and `toString()` on a value that is already a string, and a countdown timer stored in a temporary just so it can be returned. Clean these up so the code reads plainly. Prefilled phone text and countdown behaviour must stay exactly as they are.

In `initViews`, `initTitleBar(this!!, ...)` asserts non-null on `this`, which can never be null. The phone prefill builds its text as `"" + it.toString().replace("null", "")`. Inside the `userType.phone?.let` block, `it` is probably already a non-null String, so the prefix and `toString()` add nothing. Passing `it.replace("null", "")` straight to `setText` gives the same text. The countdown factory declares `val countDownTimer: CountDownTimer`, assigns an anonymous `CountDownTimer` object to it, then returns it. Returning the object expression directly is equivalent and drops the indirection. The `onTick` and `onFinish` bodies, including the button clickability toggling and the seconds label, stay untouched.

This is the same tidy-up being applied across the codebase: dropping casts, `!!`s and temporaries elsewhere. I keep each edit behaviour-preserving rather than reworking the logic. The literal "null" stripping stays as it is, since removing it is a separate decision. I should confirm that `userType.phone` is typed as String so that `replace` still resolves without `toString()`. A check worth keeping is that a stored phone containing "null" still prefills with that text removed, and that the timer still disables the button and counts down in whole seconds.